The search bar view subscribes to preference changes and to changes of the selected assistant app while it is being constructed, and it never unsubscribes. Views that are removed or re-created therefore stay referenced and keep reacting to updates. These subscriptions should only be active while the view is on screen, so that leaks and stale callbacks stop.

Right now the BaseQsbView constructor calls App.getStore().registerPreferenceListener(this). It also registers contentWatcher.observer on the resolver for Settings.Secure.getUriFor("assistant"), with descendants included. Nothing ever unregisters either one. Each time the launcher inflates a new instance, the store and the content resolver gain another reference to a view that may already be detached. That keeps the view and its context alive, and the view can go on running updateMicIcon-style work with no window. I keep building the ContentChangeWatcher in the constructor, because it is cheap and the field has to exist before any attach happens. I move the two registrations into onAttachedToWindow, ahead of the existing updateMicIcon call. I add an onDetachedFromWindow that undoes both before calling super.

There is an asymmetry to handle. Registration goes through the store's registerPreferenceListener helper, but unregistration calls prefs.unregisterOnSharedPreferenceChangeListener directly. I should check that the helper registers on that same prefs object and does no extra bookkeeping that would also need undoing. A view can attach and detach many times, so I need to rely on the pairing staying balanced. A test should attach and detach a view several times, confirm that no listener is left registered on the prefs or the resolver, and confirm that an assistant change arriving after detach does not reach the view.